The master's album service has three failures. If any album's first photo cannot be read as an image, main.getAlbums fails, so no album is listed at all. An album whose folder is missing makes photo lookups throw instead of simply having no photos. Building the album icons also seems to leave photo files open in the process. The wanted behaviour is that a broken album is still listed alongside the others, without an icon. A missing folder should count as an empty album, and no photo file should stay open after the icons are made. One bad folder should never take down the whole album list.

Album.toHashtable puts the icon straight into a Hashtable. When the first photo cannot be scaled, the icon is null, and Hashtable rejects null values. That one album therefore breaks the whole main.getAlbums reply. I keep the album in the list and send its icon as zero bytes, not null. I prefer this to dropping the album or leaving out the icon key, because the key stays present and the album stays visible to the user. The side that shows the icons probably has to cope with a zero-length icon, and that still needs a look. Separately, the photo listing passes the result of directory.listFiles() to getJpegs unchecked. listFiles returns null for a missing or unreadable directory, so getJpegs throws. A null check that returns an empty Vector makes such an album simply have no photos, and getPhoto(0) should then give null.

The open-file symptom probably comes from the icon-making code not closing what it reads, and I still need to find where. In MasterServiceTest, the test that lists the albums and their photos should, after the icons are made, walk /proc/self/fd. It should assert that no descriptor's canonical path lies under the albums folder. This check depends on /proc and so on Linux.

A new test creates a "Broken" folder holding an a.jpg that is only text. It expects main.getAlbums to return three albums: Beach, Mountains and the broken one. The test removes the file and folder in a finally block, so the other tests still see only the two usual albums. The test for refused photo requests gains a check that an Album built on a folder that does not exist returns null from getPhoto(0). Using Album there is clearer with an import than with the fully qualified name the index test uses now, so I switch that test to the import as well.